The generated Dagger factories in the networking package, including the one that provides NoConnectionInterceptor, are written against unclear types (b_2, d, e_2, g_2 and provider.DaggerProviderSource) instead of Dagger's standard runtime API. That makes them hard to read and review, and probably means they do not fit the Dagger runtime and the component code that call them. The factories should use Dagger's usual factory, provider and precondition types, and their create entry points should accept standard javax.inject providers. Their behaviour should stay the same.

Right now NoConnectionInterceptorFactory implements b_2<NoConnectionInterceptor> and keeps the context source in a field typed e_2<Context>. One static create overload takes a DaggerProviderSource<Context> and converts it with g_2.asDaggerProvider. The other takes an e_2<Context> directly. The static noConnectionInterceptor helper passes the module's result through d.checkNotNullFromProvides. None of these names says what it is, and DaggerProviderSource comes from an unrelated provider package. By their use, these are clearly Dagger's Factory, Provider, Providers and Preconditions, with javax.inject.Provider as the external source type. I will reference those types directly instead of adding aliases or adapters, because an extra layer would keep the confusion in place.

The class structure stays as it is: the module and contextProvider fields, the constructor, get() delegating to the static helper, and both create overloads. Only the types change. Overload resolution is the subtle part. With one create taking javax.inject.Provider<Context> and another taking dagger.internal.Provider<Context>, a caller passing a Dagger provider should pick the more specific overload. That depends on dagger.internal.Provider extending javax.inject.Provider, which still needs a check against the Dagger version in use. The comment that names the wrapped overload also has to change to match.

The same rename has to be applied to the sibling factories: OkHttpClientFactory, OkHttpClientFakeFactory, NetworkInterceptorFactory, and probably others in the package. Their create methods take raw providers, so argument order is still only checked by convention. The existing comments about keeping that order must be kept. Any component code that passes DaggerProviderSource instances also needs a look.

A test should check three things. First, create with a plain javax.inject.Provider<Context> gives a factory whose get() returns the module's interceptor. Second, a null from noConnectionInterceptor still fails through checkNotNullFromProvides. Third, passing a Dagger provider picks the non-wrapping overload.